The binding base classes in app.ui.binding, TripleTextBinding2 among them, extend and take the unclear types b0.j_2 and b0.d_2 instead of the standard AndroidX data binding types. They should build directly on ViewDataBinding and DataBindingComponent so they work with the standard library and are readable.

TripleTextBinding2 extends b0.j_2 and takes a b0.d_2 bindingComponent. It passes that component, the root view and 0 to the superclass. It then assigns three AppCompatTextView arguments to title, subtitle and footer by position. The b0 names say nothing about their role. The call shape of component, root and a zero count matches the androidx.databinding ViewDataBinding constructor, so the base should probably be ViewDataBinding and the parameter DataBindingComponent. The sibling bindings get the same retyping. These include ListBinding2, SingleButtonBinding, ContainerBinding2, FrameBinding3 and others.

I am importing the AndroidX types rather than keeping fully qualified b0 references. No alias to b0 remains. The constructor body, the super arguments and the positional view assignment stay as they are. I still need to check whether anything else in the project references b0.j_2 or b0.d_2, or passes a b0.d_2 into these constructors, because those callers must move too. A compile check should confirm that every subclass builds and is a ViewDataBinding. A small test should confirm that title, subtitle and footer receive the views in the order they are passed.